The push handler singletons have inconsistent, numbered accessor names. The topic handler is reached through getInstance3 and the video handler through getInstance2, while the comment and default handlers use plain getInstance. The numbered suffixes carry no meaning and make the factory confusing to read. Every handler should expose the same getInstance accessor, and the topic handler's local variable names should follow normal Java naming.

Today TopicPushHandler keeps its lazily created singleton in a static field named instance3 and hands it out through getInstance3. VideoPushHandler does the same with instance2 and getInstance2. In PushHandlerFactory, "comment" maps to CommentPushNotifier.getInstance() and the default types map to DefaultPushHandler.getInstance(), but "topic" and "immersion_video" call the numbered variants. It is unclear why the suffixes exist. They mean nothing, and a reader could take them for distinct instances or overloads. Both are static methods on different classes, so renaming each to getInstance causes no clash. Since it is a plain rename and not a shared base-class accessor, the private constructors and the lazy null-check creation stay exactly as they are.

I will rename the fields and accessors in both handlers and update the two call sites in the factory. Anything else in the project that still calls getInstance2 or getInstance3 will fail to compile, so I still need to search for other callers. In TopicPushHandler.onItemReady I will also rename the local notify_id to notifyId. The intent extra key "notify_id" must stay unchanged, because whatever reads that extra depends on the string and not on the variable name. There is no change in behaviour. A test should confirm that the factory returns the same TopicPushHandler and VideoPushHandler objects across repeated calls for "topic" and "immersion_video".